Dismissing the next trip's card does nothing useful. The dismiss action asks the next-trip-posts value for the post the card shows, and that value has no such post, so no id ever reaches the dismiss request. The card's first post should be what gets dismissed.

NextTripPosts today holds only the trip and the posts list. StateAction's mode 1 reads value.post from the state behind icon, which is detailsState, and takes the post's publicId as the id for the dismiss job. Nothing on NextTripPosts answers to that field yet. The card's sheet shows posts in list order, so "the post the card shows" is best taken as the first entry of posts. I'll add a final post field set at the end of the constructor. It is posts.get(0) cast to Post, or null when the list is empty. Computing it once there is simpler than adding a getter, because StateAction reads it as a field. The constructor already defaults posts when the list is missing, so posts should be non-null by the time I read it. That needs a quick check.

The empty list is the edge case. With an empty list, post must be null, and then StateAction sends a null id. Whether the dismiss endpoint accepts a null id still needs a look. A test should pin down three things: with several posts, post is the first; with no posts, post is null; and mode 1 hands that post's publicId to PostActionJob.